The fragment has a JS exception handler that it tries to remove from the MRN exceptions manager module on teardown, but it is never registered with that module. As a result, JS call exceptions raised while the page is shown never reach the handler. The handler should be registered once the root view is shown, and the registration must be idempotent.

Right now `MCCommonFragment` has cleanup code that fetches `MRNExceptionsManagerModule` from the current React context and calls `removeJSCallExceptionHandler(jsExceptionHandler)`, wrapped in a try/catch that swallows everything. I don't see any matching registration, so the handler is probably never attached and JS call exceptions bypass it. `showRootView` looks like the right place to hook in. By the time `super.showRootView()` returns, the React instance and its context should normally exist, and that is where the page-load monitor marks first contentful paint.

I'll add a private helper that mirrors the removal path. It uses the same null checks on `getReactInstanceManager()` and `getCurrentReactContext()`, the same null check on the module, and the same swallowing try/catch, so a missing context just skips registration. `showRootView` can run more than once, so the helper calls remove before add. That way the handler never ends up registered twice. A test should show the handler is attached exactly once after repeated show calls, is detached by the existing cleanup, and that a null context or module causes no crash.